The screen and device helper in com.rendalia.base.util is named DeviceUtils2. That trailing "2" suggests a second or duplicate version. Callers in the guide, recorder, editor and notification code would read better against a plain, single helper name. The wanted result is that the class is known simply as DeviceUtils, with nothing else about its behaviour changing.

The utility class is declared as DeviceUtils2 and holds screen width and height, status bar height, collapseStatusBar and getDeviceFlag. It is used all over the place. In this guide class, computeSizes takes the screen width to derive cardWidth and phoneWidth, and getGuideY shifts the screen height right by two to put the guide a quarter of the way down. The only problem is the name. Nothing in it needs a second variant, and the suffix makes readers wonder whether another version exists. So I'm renaming the class itself rather than adding a forwarding alias, which would just keep both names alive. I'll leave the unrelated Logger2 as it is.

Every import and every static call has to move together, or the build breaks. That covers PopWindowGuide, ScreenMenuHomeView, TimeChooserView, VideoSpeedPreviewActivity, CaptureNotificationReceiver, ScreenRecordManager, MainVideoFragment and others. Comments that mention DeviceUtils2.getDeviceFlag() should be updated too. It's probably worth checking whether any ProGuard rules or reflection refer to the class by name. There's no behaviour to test beyond the project compiling and the sizes staying the same.